When the phone rotates while a car-pool preference's options dialog is open, the preferences screen does not come back properly. Rotating with a choice showing should restore the screen with its preference list intact, and the dialog should still work.

Right now CarPoolDialog takes its UserPreference and its InteractionListener as constructor parameters. PreferenceFragment passes itself in as the listener. On recreation the FragmentManager re-instantiates a restored DialogFragment through a no-argument constructor, and this class has none, so restoring the shown dialog probably fails. It takes the whole PreferenceActivity down with it instead of bringing back the list.

The usual pattern works here. CarPoolDialog gets an empty constructor, and newInstance puts the preference into the arguments Bundle as a Serializable. The dialog reads it back lazily. The listener can't be stored, so onAttach recovers it from parentFragment, since PreferenceFragment shows the dialog on its childFragmentManager. That cast needs the parent to implement InteractionListener, which PreferenceFragment does. UserPreference must be Serializable for putSerializable, and that still needs a check. The call site drops the listener argument.

The test opens preferences from the account screen and waits for the three rows. It taps the third row, a non-switch one, so the dialog opens. Then it recreates the activity and asserts the list comes back with three items.